A billboard ad's registered listener should hear about that ad's clicks and failures from the notifier's own event streams, where elements now report them. Today it subscribes through a separate manager and loader, so click and failure callbacks aren't tied to those streams.

Right now AdStateRegistrar subscribes to clicks through adStateNotifier.billboardManager.subscribe<AdEvent>(id) and to failures through adStateNotifier.adLoader.subscribe<AdLoadError>(id), reading it.error. The notifier is being reshaped into a set of PublishRelays with no manager or loader fields. BillboardElement now pushes external clicks into actions.notifier.clickRelay before opening the link. AdLoadError now carries adId and message. So the registrar has to listen on clickRelay and failureRelay instead, and I'll subscribe with justDo.

These relays are shared by every ad, not keyed per id the way the old subscribe(id) calls were. So I filter on it.adId == id before dispatching, and keep the cpuExecutor hop for onAdClicked and onAdFailed(it.message). Other users of the old manager and loader subscriptions still need a look.

A test should check three things. An external click on one ad's element fires onAdClicked only on that ad's listener. A failure for a different adId is ignored. The failure message reaches onAdFailed unchanged.